The TSF SDK client always calls the SDK's default endpoint. Users whose TSF API lives at a different address, such as a private deployment or another region's domain, cannot point the client there. Allow the endpoint to be set in configuration, and keep the default when it is not set.

At present `call` builds a `ClientProfile` with an `HttpProfile` that only sets the protocol to https. The host therefore comes from whatever default the SDK's `HttpProfile` carries, and nothing configurable decides where requests go. Credentials already come from `tsf.secretId` and `tsf.secretKey` through `@Value`, so the endpoint should be read the same way. I'll bind it to `tsf.endpoint` with a `#{null}` default, which keeps the property optional and does not break existing configs.

One edge case needs care. When the property is absent, `endpoint` is null and I pass it straight to `setEndpoint`. I need to check that the SDK treats a null endpoint as "use the default". If it doesn't, I'll only call the setter when the value is non-blank. Sample configuration or docs elsewhere probably need the new key. A test should cover two cases: with `tsf.endpoint` set, the profile carries that host, and with it unset, the SDK default is still used.